The PDF viewer activity sets up its PDFView with the same load configuration in two places: on first load after download, and again when the saved file is shown after the view was recycled. The two copies can drift apart. I want a single place that defines how a PDF is displayed, with behaviour staying the same.

Right now loadPdf and the reload path each call binding.pdfView.fromFile(new File(...)) and then chain enableSwipe(true), swipeHorizontal(false), enableDoubletap(false) and defaultPage(0) before load(). The reload path runs because onStop recycled the PDFView and pdfPath is still set. The two chains are identical today. If someone later changes one, for example enabling double tap, the first view and the view after returning to the activity would behave differently. I'll pull the chain into a private helper that takes the path. Each call site keeps its own guard and try/catch. That matters because the catch blocks differ: loadPdf sets the button tag to 0 before returning, while the reload path only logs "Error reloading PDF".

A shared helper that did its own error handling would lose that difference, so the helper must let exceptions reach the caller. The null checks on binding and pdfView stay at the reload site, and the early return in loadPdf also stays as it is. Nothing outside this file needs to change. A test should check that both the first load and the reload still open at page 0 with vertical swipe and no double tap. It should also check that a load failure in loadPdf still leaves the button tag at 0.